When the finish-workout screen is recreated, for example after rotation or process restore, the workout description and custom stamp the user typed are not shown correctly. The restored text should reappear intact in both fields, styled as editable, so users don't lose what they entered.

In the restore branch, when savedInstanceState contains PARAM_WT_DESCRIPTION or PARAM_CUSTOM_STAMP, the code first calls setText on binding.descriptionText or binding.customStampEdit. Only after that does it call makeEditTextLookLikeEdit on the same view. That helper most likely changes the field's appearance or state in a way that clobbers or hides content already set, perhaps by resetting the text or applying styling meant for an empty field. I still need to look at its body to confirm exactly what it does. Either way, the restored value should be the last thing applied.

The fix is to call makeEditTextLookLikeEdit first and then setText, for both fields. I'm not changing the helper itself, because it is probably shared by other call sites that rely on its current behaviour. The rating restore through ratingSeekBar.setProgress is a separate path and stays as it is. A test should save a description and a custom stamp, recreate the fragment, and assert that both fields show the saved strings and have the edit styling.